Our screen tests press buttons by firing the click listener directly, so a test still passes when the button is hidden, disabled, zero-sized or too small to touch, even though a real user could not press it. Every scripted press, in the coupons flow and the other screen tests, should only succeed when a person could actually tap that control.

In the coupons test, the top bar's right text and the code screen's ok_btn are pressed with performClick() on the view returned by findViewById. performClick runs the OnClickListener no matter the view's visibility, enabled state or size. So the test proves that the listener works, not that the control is usable. The sign-in, addresses, cart and diary tests use the same pattern on ok_btn, top_right_text, dialog_cancel, sheet actions and others. Some of them already check, in their comments, that a close or back control "shows, big enough for a finger" before tapping it, so the idea is already in the suite.

I want one shared helper in the Ui test utility that checks the view is shown, enabled and large enough, then clicks. Adding those assertions inline at every call site would copy them many times. The helper has to work the same for views in activities, dialogs and bottom sheets, and should fail with a clear message that names the problem. The calls around each press, such as setText before a press and the Ui.until waits after it, stay as they are. A test should pin down that a hidden or disabled button makes the tap fail instead of silently firing the listener.